Every Robolectric test class has to declare a FreshApplication rule by hand so that each test starts from a clean application. This boilerplate is repeated across many test classes and is easy to forget in new ones. Tests should start fresh by default, without each class asking for it.

Right now RegisterActivityTest, along with SignInActivityTest, OrderHistoryActivityTest, SyncUserVintageJobTest and many more, declares a public FreshApplication @Rule. Presumably it resets the application state between tests. Most of these classes also declare a Backend rule, so they carry two rules each. The fresh start is something every Robolectric test needs, so an opt-in rule per class is the wrong place for it. A class that leaves it out could quietly inherit state from an earlier test. I plan to move the reset into a setup that applies to every test. That is probably a test application or test runner hook, and I still need to check how Robolectric is configured here. A shared base class would also remove the duplication, but each test would still have to remember to extend it.

Once the reset happens globally, I can delete the FreshApplication field and import from each test. In RegisterActivityTest that was the only rule, so the org.junit.Rule import goes too. In the classes that keep Backend, the Rule import must stay. The FreshApplication helper itself can probably be removed or reduced once nothing references it. I need to check whether Backend relies on the order in which the two rules ran. The tests should confirm that state such as a signed-in user or stored DAO data does not carry over from one test to the next now that no class asks for the reset.